The index test that covers long keys and multi-leaf trees only uses short keys ("k0" to "k9"), plus one over-long key that must be rejected. So it never builds a tree whose separator (upper) keys get longer from node to node. Variable-length keys that climb into the internal levels as leaves split are a likely place for errors, and nothing checks them today. The test should insert keys of steadily growing length, still below the rejection limit. It should then confirm that counts, min/max, lookups, deletion and full ordered scans after reopening all stay correct.

Today the test opens index "IS", adds one duplicate entry ("k3", "13") under a second rid, and expects a too-long key of 250 'x' characters to raise LongKeyException. It then checks 300 keys and 301 entries, more than one leaf, a leaf count matching the helper foglie, min ("k0", "0"), max ("k9", "299"), and the duplicate's rids before and after deleting one. Last, it reopens the index and scans everything and then the "k3" range. All keys are two characters long, so every separator pushed up during splits has the same short length. A bug in how upper keys of differing or growing size are stored, compared or moved would go unnoticed.

I'll add a small helper that builds a string of n 'z' characters. I'll insert keys from length 1 to 150, each with second value "0" and its own rid from altroRid. Because 'z' sorts after 'k' and each shorter run is a prefix of the next, these keys land at the right end of the tree in ascending length order. The tree keeps splitting there, so the upper keys grow longer as it goes. Lengths up to 150 stay under the size that rejects 250. I'll build the rejected key from the same helper so it also falls at that end of the tree, rather than keep a separate 'x' string.

The expectations follow. There are 450 keys and 451 entries before the delete, and 450 entries after reopening. The maximum becomes the 150-character key; the test expects v(z(150), "299") from I_getMaxValAttr, so that exact form is what gets pinned. The full scan has the existing "k" block followed by the 150 'z' entries in increasing length, each shown as "[zzz…, 0]". The minimum, the leaf-count check, the "k3" lookups and the "k3" range scan stay as they are. They must still pass with the long keys present.